Across the app, Timber is imported under the alias Logger2, so log calls read `Logger2.d(...)` or `Logger2.e(...)`. The alias is unclear, hides which library is doing the logging, and is inconsistent with normal usage. Logging should use Timber under its own name everywhere, with no change in behaviour.

In this collector, `emit` logs every `DataResult<WeatherCurrentConditions>` through `Logger2.d`, which is just Timber under an alias. The same alias appears in many other files: the error handlers, the local sources that log Room SQL, the dispatcher provider, the camera view model and the other weather and soil collectors. The alias adds nothing. It is not a wrapper with its own behaviour, so a reader has to go to the import to find out what `Logger2` is.

I am dropping the alias and calling `Timber.d` directly, rather than keeping it or adding a logging facade, because the aim is plain readability. Removing the alias changes nothing at runtime. The message text and log levels stay exactly as they are. Each file needs its import and its call sites changed together, otherwise `Logger2` will not resolve. Before finishing I'll search the project for any remaining `Logger2` use, and check that no file already has a separate symbol named `Timber` that would clash. No new tests are needed. A successful compile is the real check.